Saving my own profile sends the wrong data. The job title I enter is replaced by the occupation value, and the "other phone" number is replaced by the main phone. When the send fails, the form is silently emptied and everything I typed is lost.

Phone-like fields accept digits only. A contact's mobile written as "+86 138-0013" cannot be shown or typed.

Goal choices added for unrecognised values pile up from one profile to the next.

I want each field sent as entered, phone fields to accept normal phone notation, a failed send reported with my entries kept, and the form reset cleanly between profiles.

The profile form builds four phone-style fields (phone, mobile, fax, other phone) with constraint 2, which is the numeric-only mode. Any vCard value containing "+", spaces or dashes cannot be put into them, and the user cannot type such values either. Switching these four to constraint 3, the phone-number mode, keeps a phone keypad but allows the usual symbols. Postal code stays numeric on purpose.

In the submit thread, slot 5 reads occupationField and slot 11 reads phoneField. Both look like copy mistakes. Slot 5 should be jobTitleField and slot 11 should be otherPhoneField. Those two fields are private in the form while their neighbours are package-private, so I drop the private modifier to let the thread read them. Adding getters just for two fields would be out of step with how the rest are accessed. The same thread calls clearFields after a successful send and again after the try block, so an IOException still wipes the form. I want the catch to show an error alert through UM.showAlert with the form as the screen to return to, and then return before the final clear so the entries survive. The double clear on the success path stays as it is.

The form has two more loose ends. setMode never records the mode byte it receives. Storing it in this.mode at the top keeps later checks consistent with the title and commands it sets up, though I still need to look at where mode is read. Also, when a loaded goal value is not among goalOptions, it is appended to goalGroup as an extra choice, and clearFields only resets the selection. Those extras then persist into the next profile. Deleting entries from index goalOptions.length while the group is larger than that array restores the base list. I'll note in the existing comment that the appended choice lasts only until clearFields.

For tests: viewing a contact whose vCard carries a mobile of "+86 138-0013" must show exactly that string in mobileField. Editing my own profile with a job title and an other-phone value must publish them as TITLE and EtcVoice_Add in the vCard another peer fetches.